The layer control bar does work with no effect. A static block loads the help icon and throws it away. The bar's bounds-setting code also calls isShowing() on the parent layer and ignores the result. This dead code should go so the class is easier to read and maintain, with no change in behaviour.

LayerControlBar has a static initializer that builds an ImageIcon from pics/help.png and keeps no reference to it. The comment even admits the help icon is loaded but not used. Later, right after setBounds positions the bar at the layer's right edge, the code checks whether layer.parentLayer is non-null and then calls isShowing() on it, discarding the return value. isShowing() is a plain query, so that call changes nothing. The only real cost of the static block is that it reads a resource at class load, and nothing consumes the result.

I'll simply delete both pieces rather than wire the help icon into a button. No caller wants it, and adding a feature isn't the goal. I still need to check that pics/help.png isn't referenced elsewhere before anyone removes the resource itself. A test would only need to confirm the bar still lays out with the same bounds, both with and without a parent layer.